In the cell edit dialog's expandable category list, expanding the last category is meant to close all the other categories. Today the category just before the last one stays open alongside it. The last category should be open alone, so the list stays uncluttered.

In onGroupExpand, when groupPosition equals categories.length - 1, the loop runs i from 0 while i < groupPosition - 1. That collapses groups 0 through groupPosition - 2 and skips groupPosition - 1, the second-to-last category. The comment above the listener states the same off-by-one range, so the intent and the code both need fixing. The bound should be i < groupPosition, which collapses every group before the last one and never the group being expanded. The comment changes to say 0 to groupPosition - 1. The else branch, which collapses the last group when any other is expanded, stays as it is.

While I am in the adapter, getChildId returns 0 for every child. I'll return childPosition so child IDs are distinct within a group. It probably matters little unless stable IDs are used, but I'll check how the adapter reports hasStableIds. If categories has only one entry, the loop simply doesn't run. A test should open several groups, expand the last one, and confirm every other group is collapsed, including the one just before it.